When a company looks at one worker's orders in the worker order list screen (search_type 0), the list shows the orders for the logged-in account instead of the chosen worker's. After an order is submitted, a comment is finished or the list is told to change, the list empties and stays blank until the user pulls to refresh. Tapping reply can also open the dialog with the wrong order's message and id. The screen should show the selected worker's orders, reload by itself after those events, and reply to the row that was tapped.

In the URL builder, search_type 0 appends AdvDataShare.userId as employee_id, the same id that search_type 1 uses. When a company opens a specific worker's orders, that id is the company account, not the worker. The activity already holds worker_id for this case. So for type 0 I send worker_id, and type 1 keeps sending userId as qiye_id. The comment above the branch claims both branches send userId, so it needs updating to match.

The broadcast receiver handles ORDER_SUBMIT, COMMENT_FINISH and QIYE_LOOK_ORDER_LIST_CHANGE. For each, it resets datapage to 1, turns pull-up loading back on with setCan_shangla(true) and clears the adapter. It never fetches again, so the list stays empty. Calling SetData() right after the clear refills page 1. I'll update the receiver's comment to say it reloads.

onClickReply reads from data_list using the position the adapter reports. data_list is probably the activity's own copy, and it can drift from what the adapter shows after clears and paging. Reading from adapter.getDataList() ties the message and order id to the visible row. The fragment version of this screen has the same onClickReply and needs the same switch to adapter.getDataList(). Tests should check three things. Opening with search_type 0 requests employee_id equal to the worker_id extra. Each of the three broadcasts triggers a fresh page-1 load. Reply after a reload opens the tapped row's order id.